The tests in TalneNixXmlJobsTest leak state into one another, so how they behave depends on the order they run in. A buyer signed in by one test is still signed in when the next test starts. A virtual-currency balance set for the app stays at the local server. Orders created by earlier tests remain at the pay server. One test expects exactly one subscription order there, so it can fail or pick up the wrong order when it runs after the others. Each test should start from a clean, signed-out state and should only look at what it created itself.

All tests share one process-wide state. There is the AppConfig sign-in (gidAccount and gid), the balances held by SubscriptionRoutes, and the PayRoutes.ORDERS map at the local pay server. The @Before method starts LocalServer and calls initSdk2, but nothing puts things back afterwards. A test that signs a buyer in, probably through the class's buyer helper, leaves AppConfig set. Later tests then run as that buyer instead of starting signed out. The subscription-submit test waits for any ORDERS key starting with "sub-" and then calls single() on that same filter. If an earlier test already placed a "sub-" order, the wait succeeds at once, before the tap has done anything. Then single() throws, or it returns the stale order. The accountBalance test sets the balance to 88 and never clears it, so any later test that reads the balance sees 88.

For the sign-in, I add an @After method that sets AppConfig.gidAccount to false and gid to null. That way every test begins signed out, whatever ran before it. A teardown fits better than resetting inside each test, because a test that fails partway would skip its own cleanup.

For the orders, I could clear PayRoutes.ORDERS in setup. But I would rather not reset shared server state I don't fully own here; other routes may depend on that map staying intact. So the submit test takes a snapshot of the existing keys just before the tap. It then waits for, and picks out, the one "sub-" key that is not in that snapshot. That way it only accepts the order its own tap produced, and single() still checks that exactly one new order appeared. The snapshot has to be taken after the window has loaded its products but before the tap. Otherwise an order that lands in between would be counted wrongly.

For the balance, I wrap the body of the test in try/finally and set the balance back to 0 in the finally block. That way a failed assertion or a timeout in waitFor still restores it. I am assuming 0 is the server's default balance; the SubscriptionRoutes default still needs a look to confirm that. Together these changes should let the tests pass in any order. That is the property to check, for example by running the submit test after the tests that create orders and sign in.